Our address database helper offers a method for getting unchecked DAOs, and it is called `getDao`. That is the same name as the base ORMLite helper's own `getDao`, which returns a checked DAO. At every call site it is unclear which one is meant, and the two may quietly interfere. Please give the unchecked accessor a distinct name and move all of its callers over. Address lookups and district loading must keep working exactly as they do now.

Today `AddressDbHelper.getDao(Class klass)` just returns `getRuntimeExceptionDao(klass)`, and it takes a raw `Class`. The class extends `OrmLiteSqliteOpenHelper`, and ORMLite's helper already has a `getDao(Class)` that hands back a checked `Dao` and throws `SQLException`. Because the two names are equal, our method probably overrides or shadows the library one with a different return contract. Anyone reading `getDao(Place.class)` would reasonably expect ORMLite's checked DAO, but gets a `RuntimeExceptionDao` instead. I don't want to drop the wrapper and call `getRuntimeExceptionDao` directly everywhere. The wrapper is the one place that documents the unchecked behaviour, so I keep it and only rename it so that it no longer collides.

The rename breaks every caller at compile time, which is useful. In `PlaceQueryManager`, the four lookups (provinces, cities, districts and the name search) each switch to the new accessor. `DistrictDataLoader` needs the same edit in `clearPlaces` and in the batch insert. Any other callers still need a look. The query logic itself stays the same: the type filter, the inclusive id ranges and the first-match name search. A test should confirm that `queryProvinces` still returns only type 1 rows. It should also confirm that `queryCities(110000)` still excludes the province row, and that a reload still clears old rows before the batch `createOrUpdate`.